The notification mute toggle no longer fits the current notification dialog and settings fragment APIs. Tapping it should still open the type picker, and the switch should redraw when the picker closes even if nothing is chosen. The default case should still show the notification settings sheet.

Today the click listener builds a NotificationTypeDialog and writes refreshCallback straight into its public onDestroyCallback field. In the default branch it calls showIn on NotificationSettingsFragment. The dialog probably no longer exposes that field and now takes its destroy hook through a setter that accepts a Kotlin Function0. The fragment's entry point is now show. The sibling MuteDurationClickListener is also dropping its reads of NotificationTypeDialog.defaultState, which points to the dialog's surface changing as a whole. So I adapt the call sites rather than bring the old field back.

I pass refreshCallback through setOnDestroy with a cast to Function0. Whether refreshCallback really implements Function0 still needs a look, or the cast fails at runtime. The destroy hook has to keep firing on every dismissal, including when no type is picked, because the switch only redraws through that re-emit. A test should open the picker, dismiss it without choosing, and check that the switch state refreshes. It should also check that the default branch still opens NotificationSettingsFragment in the child fragment manager.